The POST dialog's naming contradicts what it does. The method named for headers fills a map that goes out as form fields, while request headers sit in a map called "propertys" and are set through a misspelled "setPropery". Callers that set cloudId, cloudToken, loginname and password can easily believe they are sending HTTP headers. The class also has magic numbers (200, API level 14) and vague parameter names such as "integer" and "response". I want the names to say what each map and setter really sends, with every caller updated and runtime behaviour left unchanged.

Today AsyncPostDialog keeps two maps. The one called headers is passed to request.form() in doInBackground and is printed by doRequst. The one called propertys is looped over, and each entry goes to request.header(). The Javadoc on each field already admits the mismatch: the first is "Sent as form fields through request.form, not as HTTP headers." The public setters setHeader and setPropery keep the misleading names in front of callers, and setPropery is misspelled too. So the fix is a naming fix: names that state the transport, formFields and requestHeaders, with setFormField and setRequestHeader as the setters.

I considered leaving setHeader as a deprecated alias, but any name that says "header" is exactly the trap, and all the callers are in this project. Renaming outright and updating every call site is cleaner. The callers I know of are RecognizeTalkFragment, RecognizeRecordFragment, MineActivity, LoginFragment, and the OcrAsyncPostDialog constructor that adds the token. All of them set form data through setHeader, so each one becomes setFormField. None of them should become setRequestHeader, because that would change what goes over the wire. Before finishing, the rest of the project still needs a search for any other setHeader or setPropery caller, including subclasses. Swapping the two names by mistake would quietly move credentials from the body into headers.

While I'm here I'll tidy the other names in the same spirit. doInBackground's varargs parameter is the URL parameters passed to execute, so "response" is wrong and "params" fits. onPostExecute's "integer" is a status code, so it becomes "code". The same rename belongs in AsyncTaskDialog's ProgressTask, along with "action" to "progress" in onProgressUpdate and a small simplification of speakContent. OcrAsyncPostDialog's LAST_REQUEST_URL is a mutable static rather than a constant, so lastRequestUrl suits it better.

For the magic numbers, the HTTP check in doInBackground compares against HttpURLConnection.HTTP_OK, which is 200. The API gate uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the condition stays >= 14 in both request and the GET path, and in AsyncTaskDialog.open. I'll leave the `code == 200` comparison in onPostExecute as it is, because 200 there is the task's own success code, not necessarily an HTTP status. I need to check that HttpURLConnection is imported in this file.

The edge cases sit in behaviour that must not move. A non-200 response still returns the raw code straight to getPostError, unless onFail, which takes no code, returns true. After a user cancel, onPostExecute still returns early. A null task is still a no-op. OcrAsyncPostDialog still skips a duplicate URL while posting. None of this logic changes, only identifiers. One thing to watch: `code == 200` compares an Integer to an int literal, which unboxes, the same as before, so a null would still throw as it did.

For tests, the useful assertion is on the wire format. After setFormField("cloudId", …), the request body must contain cloudId and no header of that name must exist. After setRequestHeader, the reverse must hold. A test with a mocked HttpRequest, checking form() and header() calls, locks that in. A second check confirms that a 404 still reaches task.onFail, and that the needToken constructor puts token into the form.